The result-setter callback class used by the home screen does not compile against the current project. It imports ActionHandlers from a package that no longer has it. It passes a loosely typed state straight into helpers that expect a boolean state. It builds a SongListItem with a length of the wrong numeric type. It also creates AiCreationData using parameter names the model no longer declares. The callback should compile again and keep its behaviour: store the incoming value and raise the matching flag for every result type. That way the home screen's dialogs and similar-song flow keep working.

ResultSetterLambda switches on an integer type. For each case it casts the value, writes it into param0, and flips param1 to true. It does the flip through one of three helpers: HomeFragment.setBooleanState, HomeScreenContent.setFlag, or ActionHandlers.updateFlag. Cases 1 through 4 only write and flag when the friendly name is non-null. Case 5 turns a Song into a SongListItem and wraps it in AiCreationData as a similar-song creation. Cases 6 and 7 store a SongListItem directly.

The breakage comes from drift in the surrounding code, not from the logic. ActionHandlers now lives in app.tordevan.ui, and AuthRouteContent already imports it from there. The flag helpers take a MutableState<Boolean>, but param1 is not typed that narrowly, so each call needs an explicit cast. SongListItem's first parameter now wants a Double, so song.length needs toDouble(). AiCreationData's named arguments are now creationType and similarSongOrigin, no longer type and fullSong.

I could retype param1 to MutableState<Boolean> in the constructor instead of casting at each call. That is cleaner, but it changes the class signature, and every construction site would need checking. Some callers probably share this class across states of different types. So I keep the constructor as it is and cast where the flag is set. The other files take the same approach and cast lambdas and view-model lazies at their call sites.

The cast is unchecked because of erasure. A caller that passes a non-boolean state would only fail when the value is read. That risk is the same as before, so I leave it. The null guards in cases 1 to 4 stay as they are. Case 8 and any later cases need a look in case they use the same old names. A test should run each type through the lambda and check three things: param0 holds the expected value, param1 turns true, and for the non-null cases a null value leaves both unchanged. For case 5 it should also check that the resulting AiCreationData has creationType similarSong and a similarSongOrigin whose length equals the song's length as a Double.